The log entry factory and the lifecycle session controller have small readability problems: a fully qualified utility call, a bare 0 passed as the shared-preferences mode, and redundant casts to SessionTracker. The code should read cleanly with identical behavior.

In the log entry factory, the timeline comes from com.uxcam.screenaction.utils.Util.getCurrentUxcamTime, written out in full. The UXCamPreferences file is opened with a literal 0 as the mode, which a reader has to recognise as private mode. I want to call Util by its simple name and pass Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before. For the short name I probably need an import of com.uxcam.screenaction.utils.Util. First I have to check that no other Util is already imported in this file. A clash there would explain the long name and would quietly change which getCurrentUxcamTime gets called.

In LifecycleSessionController, sessionRepository is declared as SessionTracker where the stop callback takes it. Casting it back to SessionTracker does nothing there and only suggests it could be something else. In the other two places the same cast appears on one of the reads, so I drop the casts wherever the declared type allows it. Nothing here should change behavior, so a build plus the existing session and logging tests should be enough. A unit test could also check that the preferences file is still opened in private mode.